Several model classes carry numbered placeholder names such as Measurement2, Booking2, DayGroup2 and Activity2. These names say nothing about what the types hold, and they make the code around check-ins, bookings and availability harder to read and search. The measurement type in particular should have a name that says it is a measurement the user tracks, paired with its tag and the user's config. Every place that uses these types should follow the new names, and behaviour should stay the same.

In CheckInItem, the measurements property and buildMeasurements are typed on Measurement2. buildMeasurements has two branches. One filters the check-in's measurement entries to those with a tag, casts each value to Double, and pairs it with the tag and the user's measurement config. The other maps keys to a match and keeps only those where match.tracking is true, defaulting a missing value to 0.0. Neither branch is wrong. The problem is only the name: "Measurement2" tells a reader nothing, while the parcel creator nested in the class is already called TrackedMeasurementCreator. That points to TrackedMeasurement as the natural name.

I'm doing a plain rename rather than adding a typealias. A typealias would leave the vague name in place as the real one and give people two ways to refer to one type. In this file I change the property type, the return type of buildMeasurements, and both constructor calls. The argument order and the nullable handling (the !! on tags and config, the 0.0 default) stay exactly as they are, so behaviour does not shift. I'm not touching those unchecked casts or the double-bang lookups here.

Other files have to follow. That includes the model file itself and its creator, the MeasurementRepository comparison builder, and CheckInManager.toMeasurementRecords. It also covers the aliased imports in the view and fragment code, where "as Measurement" and "as MeasurementWrap" keep local usages unchanged. The other numbered types (Booking2, DayGroup2, Activity2) get the same treatment. Parcelling also needs a look: the class name changes but the write and read order does not. A round-trip parcel test plus a compile of every module should be enough to pin this down.